When the audio player screen is opened to return to what is already playing, the service it starts never receives the caller's "what" value and always treats it as 0. The value should reach the service intact. The home/up button should also open the app's current main screen.

Where the screen builds its service intent, the ui_intent branch is correct. The other branch calls serviceIntent.getIntExtra("what", what), which only reads the intent and throws the result away, so "what" is never put on it. AudioPlayService.readIntent then finds no ui_intent and falls back to intent.getIntExtra("what", 0), so the reply to message 0 always carries arg1 0 instead of the value the screen asked for. The fix is simply putExtra in that branch. Nothing needs to change on the service side, since it already reads exactly that key with a default of 0.

The home handler in onOptionsItemSelected still builds its intent for MainAcvbg. I am retargeting it to HUVaMainActivityct and keeping the extra what=1. I still need to check that HUVaMainActivityct is declared in the manifest and that it reads "what".

A test should check two things. First, a screen started with a non-negative what gets that same value back as arg1. Second, a ui_intent start still yields -1 and a fresh player.